On the device settings screen, the mop, depth-clean and along-wall switches send a command whenever their state changes, including when the app itself updates them from a device status report. When the robot reports that a mop was installed or removed, or reports its clean type, the screen sends that state straight back to the device as though the user had changed it. Only a user's tap on a switch should send a command. Changes that come from device reports should update the switch silently. This avoids spurious, echoing commands to the robot.

Today `SwitchButton.performClick` calls `setPressed(false)` before `toggle()`, so the checked-change listener sees `isPressed()` false both for a finger tap and for a programmatic `setChecked`. The class comment says this is deliberate. The three listeners in `LaserDeviceDetailActivity` for mop, depth clean and wall clean use an empty pressed branch and do their sending in the else branch. The result is that every change is sent, including the ones made when applying a `deviceStatus` report. For mop that means a report of `mopInstall` 0, which unchecks and disables the switch, produces a `fanLevel` command nobody asked for.

The code points at another fix: its comment says a listener that must tell taps apart should use a click listener, which runs after the toggle. I would rather keep the checked-change listeners and make `isPressed()` meaningful. I stop clearing the pressed state in `performClick`, so `toggle()` runs while a finger tap is still pressed. Then I flip the three listeners so they send only when `compoundButton.isPressed()` is true. That keeps one listener per switch and keeps their shape. I also rewrite the class comment to match: pressed means a finger tap, and not pressed means `setChecked`.

The press now ends later, probably through the view's own delayed unpress after the click. The test helper `tap` has to wait for that, not just run what is due now. Otherwise the switch probably stays pressed, and a report right after a tap would look like a user change and be sent. I'll make `tap` advance the main looper by `ViewConfiguration.getPressedStateDuration()`.

The tests should pin down counts as well as the last payload. In the wall/depth test I'll assert the total number of `sendCommand` calls at the end, so echoes from reports would show up. I'll rework the mop test to start from `cleanType` 1. After the `mopInstall` 1 report, the switch should be enabled and checked with no command sent. A first tap should send `fanLevel` 2 and uncheck it, and a second tap should send `cleanType` 1 and check it. A `mopInstall` 0 report should then uncheck and disable it silently, leaving exactly two sends.